The job-area selector rows pick bold or normal text by passing bare numbers (1 and 0) to setTypeface, which readers can only decode through comments. The binders should state plainly that checked items are bold and others normal, with no change in how they look.

In AreaItemBinder, binding a child row reads the CheckedTextView's current isChecked() state. It then calls setTypeface(null, checked ? 1 : 0) and sets the area name. The magic numbers do line up with the platform's Typeface.BOLD and Typeface.NORMAL style values, so rendering is correct today. But the meaning lives only in a comment, and a careless edit, such as swapping in 2 or 3 for italic, would not stand out. JobAreaAdapter has the same pattern in both its group and child binders, and its comment even spells out "style 1 is bold and 0 is normal". So I am fixing all three call sites together, not just this one.

The fix is to import android.graphics.Typeface and use its named constants. I prefer that over defining local constants, because the framework constants are what setTypeface documents. Behaviour stays identical, so there is nothing new to test. Any existing check that a checked item renders with a bold style should still pass unchanged.